The whitelist screen's expandable list gives every group and every child the same ID of 0. It also reports a group's header state incorrectly when no state has been stored for that group. Items need distinct, stable IDs. A group's state should match whether it is actually expanded in the list.

At the moment getGroupId and getChildId both return 0, so the list cannot tell one row from another by ID. getGroupState also has a bug. It checks that groupFlags has more entries than groupPosition and that keyAt(groupPosition) is non-negative, then returns groupFlags.get(groupPosition). That mixes an index into the sparse array with a key lookup. When there is no stored flag, it returns 0 even if the group is open. For group IDs I will use the key at that position in groups.keySet(), which probably is an Integer. For child IDs I will use the hash of the JunkItem's getPath(), falling back to childPosition when the child is null. Path hashes can collide, but they are stable across refreshes, unlike positions.

For getGroupState I will look the state up by key using groupFlags.get with a default. The default will be 1 if listView.isGroupExpanded(groupPosition) is true, and 0 otherwise. A negative position returns 0. I still need to check that the key cast to Integer matches how groups is declared, and that its key order matches the group order used elsewhere. Tests should pin down three things: distinct group and child IDs, a state of 1 for an expanded group with no stored flag, and that a stored flag takes priority over the expansion state.